The manual pass/fail screen asks "am I editing an existing test result?" by calling a function every time, even though this is a fixed fact about the screen. Other screens ask the same question. The check should read as plain state, the same way everywhere. Behaviour in edit and new-entry modes must not change.

Today this view model calls isEditTestResultStatus() in four places. In init, it sets mIsParentEntryAdded and decides whether to force-unwrap inspectionAssociateMeasurement and update the object id from measurementId. After the check listeners are attached, it gates the delayed restore of the stored status. In saveButtonClicked, it chooses between editStatusOfMeasurement and the new-entry path. The answer is probably fixed for the lifetime of the screen, so a call with parentheses suggests work or a changing value that isn't there. I want to turn the definition into a property where it lives, probably in a shared parent view model, and drop the parentheses at every call site. Keeping the function next to a property alias would only leave two spellings of the same question.

Other callers outside this file need the same update, so the project should be searched for the old call form. One thing to check is initialization order. If the property becomes a stored value rather than a computed getter, it must be set before this subclass's init reads it, because init depends on it for the unwrap. A test should confirm three things: edit mode still restores a stored PASS and routes saving to editStatusOfMeasurement, and a new entry still takes the other branch.